When an image URL fails to load, the progress bar keeps spinning forever, so users see a loading indicator that never goes away. Failed loads should hide the progress bar just as successful loads already do. That way the screen stops suggesting work is still in progress.

ImageLoadListener is a Glide RequestListener for String URLs and Bitmap results. Its success callback hides activity.progressBar, but onException only returns false and leaves the bar visible. The class comment even states that on failure the bar stays visible. That is the bug: any broken URL or network error leaves the spinner up for good. The fix is to set activity.progressBar to View.GONE in onException as well, and to update the class comment so it says the bar hides on success or failure.

I keep both callbacks returning false so Glide still does its own handling, such as showing any error placeholder set on the request. I don't move the hiding out of the listener into the caller. The listener is already where load completion is seen, so that is where failure should be handled too. The exception itself can be null in older Glide versions, but I don't dereference it, so that case is fine. A test should drive onException and check that progressBar ends up GONE and the method returns false. It should also check that the success path still hides the bar.